The emptiness checks in EmptyUtils are called through the single-letter names `a` and `c`. That makes call sites across adapters, dialogs and activities hard to read and easy to misuse. Readers have to remember which letter means "empty" and which means "not empty". Callers should use names that say what they test, and behaviour should stay the same.

In this adapter's bind code, the tag layout is cleared. Then `EmptyUtils.a(data.getTag())` decides whether to hide it. `EmptyUtils.c` decides whether the video cover block is visible, and separately whether the duration view is shown. The branch bodies make the meaning plain: `a` leads to GONE for tags and `c` leads to VISIBLE. So `a` is the empty test and `c` is the not-empty test. Nothing in the names says so, and the comment about the video block even has to refer to "EmptyUtils.c" by its letter. I am moving callers to `isEmpty` and `isNotEmpty`, which probably means the utility class itself gets those names for the same overloads. That is better than wrapping the letters or adding comments at each call site.

Other callers pass lists, strings, a Uri, an EditText and an Editable's text. Every overload they use needs a descriptively named counterpart with identical semantics. I still need to check how the EditText variant treats whitespace before assuming anything about it. The comment here should read `isNotEmpty` too. No logic changes, so a test only needs to confirm that the old and new names give the same results for null, empty and non-empty inputs of each type.